When updating user data fails to log in and the response body carries no user, the action currently ends up treating the result as a success, because the abuse status never leaves 0. That case should be reported as a login failure instead.

Right now, inside the onSuccess branch of loginRepository.updateUserData, a failed login only touches abuseStatus when a user object is present. In that case it takes user.abuse?.code, falls back to 5, stores it in the "abuseStatus" preference and assigns it. When it?.user is null, nothing sets abuseStatus. It keeps its initial 0, and the code further down reads 0 as success. The comment already admits this. So a failed login with an empty body reaches the caller as a successful update.

My fix is a separate check after the user-present block: if it?.user is null, abuseStatus becomes 5. That reuses the failure code the fallback already uses, so the later logic should treat it as a failure. I leave the stored preference alone here, since there is no user whose abuse state we know. The "loginFailed" analytics event still fires either way. I also update the comment to match. A test should feed a failed response with a null user and assert the action reports failure. Another should confirm a real abuse code still passes through when a user is present.